The SMS-sent broadcast action constant is misspelled as SMS_SEND_ACTIOIN in the one-click login fragment and in ToolsUtils. That makes it awkward to find and easy to mistype. The constant should be spelled correctly everywhere it is declared and used, and the action string itself should not change.

The one-click login fragment declares a public static SMS_SEND_ACTIOIN whose value is "SMS_SEND_ACTION". In onResume it builds an IntentFilter from it to register SMSBroadCastReceiver. ToolsUtils has its own copy of the same misspelled field and uses it to build the Intent behind the sent PendingIntent. Only the Java identifier is wrong. The string both sides match on is already correct, so sending and receiving line up today. The fix is a pure rename.

I'm renaming both fields to SMS_SEND_ACTION and leaving the string value alone, so intents and filters still match. Pointing the fragment at ToolsUtils' field would also dedupe them, but I'm keeping this to a rename. Both fields are public, so other references to the old name probably exist and still need a look, or the build breaks. The test should check that a broadcast from ToolsUtils.sendMessage still reaches the receiver registered in onResume.